The float-window digital unlock view builds its popup menu of "password question" and "cancel/exit" items with QuickAction's single-letter method `a`. That name says nothing about what the call does. The menu should be built through QuickAction's descriptive API so the code reads clearly, and so it matches the other lock screens that are moving to the same names.

In FloatWindowDigitalView, the anchor-view handler creates a QuickAction and registers the view as its item-click listener. It then adds two ActionItems, id 0 for the password question and id 1 for killing the app, each with `false` as the second argument, and calls `show(anchorView)`. The adds go through `quickAction.a(...)`, an unclear name, while `setOnActionItemClickListener` and `show` around it are already readable. The same menu pattern appears in FloatWindowPatternView, LockPatternActivity and MainActivity's OverflowMenu, and all of them move to `addActionItem`. This file should follow.

I'm renaming only the call sites to `addActionItem`, keeping the ids, strings, drawables and the `false` flag exactly as they are. That way the menu's items and order don't change, and the item-click handler, which probably branches on ids 0 and 1, keeps working. I still need to confirm QuickAction actually exposes `addActionItem(ActionItem, boolean)` with the same meaning. A quick check should confirm the popup shows both entries in order and that tapping each one still fires its action.